Several shared classes are being renamed: the place/location model that used to be `PlaceDetail`, the TLS socket factory that used to be `TlsSocketFactory`, and related types. The booking model and the database manager already take the renamed location type. This background service still imports and uses the old names, so the project no longer builds. Update the service so it uses the renamed types everywhere. Socket handling, destination and pickup updates, and the HTTPS default socket factory setup should keep working exactly as they do now.

Right now the service imports `TlsSocketFactory` and `PlaceDetail`. It installs the factory as the HTTPS default with `HttpsURLConnection.setDefaultSSLSocketFactory` just before it builds the socket.io options. It uses `PlaceDetail.get` and `PlaceDetail.getList` in several places. The first is the socket listeners, such as `updateExtraDestinationPsg`, which feed `updateDestination2`. The second is the request-handling block that copies destination, pickup and `extraDestination` onto the booking. `updateDestination2` itself also takes a `PlaceDetail` and sets the book id on it.

The problem is purely about names. `RideBooking` now stores and exposes the new location type through `getPickup`, `setPickup`, `getDestination`, `setDestination` and the extra-destination accessors. `DatabaseManager`'s `updateDestination` and `updateExDestination` also take the new type. Every place here that passes a `PlaceDetail` into those APIs stops compiling. The socket factory class has a new name too, so the import breaks as well.

I could keep `PlaceDetail` around and convert it at the boundaries. That would mean two parallel models of the same data and an extra copy on every booking update, and nothing in this service needs that. The renamed type keeps the same static `get` and `getList` factories taking the raw JSON value. So the cleanest move is a direct substitution of the type and factory calls, with the surrounding logic left untouched. The socket factory swap is the same kind of change: same call, same position before the options are built.

There are a few things I need to confirm:
- The new `getList` should return something the booking's extra-destination setter accepts. That setter is declared with `ArrayList`, while this code holds the result as a `List`, so I have to check the types actually line up.
- The new type still needs `setBookId`, because `updateDestination2` relies on it.
- The navigation screen casts the event object to the new type when handling action 2. Whatever object `updateDestination2` probably ends up posting must therefore be the new type. The rename here keeps that consistent.
- `placeDetails.get(0)` in the extra-destination listener behaves the same as before on whatever list comes back.
- Other files that still mention the old names need to be updated too.

A test should confirm three things. First, a socket payload with a `destination` object parses into the new type and reaches the booking with its book id set. Second, an `extraDestination` array parses into a list whose first entry is what gets applied. Third, a request containing pickup, destination and extra destinations updates all three on the stored booking. A build check is also needed, since compilation is the main thing this change restores.